The services tab has test coverage for loading its list, grouping categories under headers, and expanding and collapsing sections. Nothing checks that tapping an entry inside a section actually takes the user anywhere. A broken route from a menu entry to its page, such as the wrong destination, a missing URL, the wrong title, or a page that fails to bind, would go unnoticed. I want a test that works like a user: open the Fly section, tap "Check in info", and confirm that the matching sub-page opens with the right address and shows its title.

MoreMenuListTest currently drives MoreMenuViewModel directly. It refreshes the list and checks headers, then calls toggleItemSelection with a section's hash code and watches expandedItems fill and empty. None of this goes through MoreMenuFragment or navigation, so the tap-to-page path has no coverage. I'll add a test that hosts MoreMenuFragment in TestHost.routedHost(), which hands back an activity and a nav controller. It clicks "Fly" and then "Check in info" through ScreenText.click on the decor view. Before each click it waits with TestHost.textsShowing so the Compose list has rendered that row. The row might sit below the fold and never be composed, so I pin a tall qualifier (w411dp-h891dp) for this test only rather than scrolling. The runner's scroll step exists for other flows, and a fixed screen keeps this test deterministic.

The assertions cover the whole route. The current destination should be R.id.subPageFragment. The back-stack arguments should carry a "URL" containing "/fly/check-in." and a "titleId" equal to TitleId.MORE_CHECK_IN_INFO. I match a fragment of the URL rather than the whole string, because the host and the locale-dependent suffix probably vary by flavor and config.

Navigating does not prove the page works. To check that as well, I build a SubPageFragment from those same arguments, commit it, and assert that "Check in info" appears in its view texts. Binding that fragment is where the UI component meets its host. SubPageFragment's onBoundView has to call uiComponent.bindHost, matching the web-view client component. That probably needs a look, since the old attachHost call may not wire up what the toolbar title depends on. The flavor menu items also need real string resources so the labels the test taps on actually resolve.